The media base library no longer offers `MediaContext` and now exposes the application context through `SdkContext`. The sticker code in ugckit still refers to the old class, so it fails to build against the current media SDK. It needs to compile again, and animated GIF stickers must keep decoding and playing their frames.

The GIF sticker's frame loop picks the next path with `frameIndex % imagePaths.size()` and decodes it through `BitmapFactoryWrapper.decodeFile`. It passes a context obtained from `MediaContext.getContext()`. It then posts `setFrameTask` to the main handler and advances the index. The media base package now provides that context accessor as `SdkContext`, so the `MediaContext` import and call have to point there. The other sticker code is moving to the renamed segmentation API in the same sweep: `ImageSegment`, `getDefault()`, `SegmentRequestBuilder`, and `onError`.

I only swap the import and the call site. I could wrap the context lookup in a local helper, but that would just hide a one-line rename. I still need to confirm that `SdkContext.getContext()` returns the same application context and is initialised before the worker thread decodes. A useful check is a build against the current SDK, plus a run where a multi-frame sticker loops and wraps back to frame 0.